The player tests cannot give their seeded cameras a model, so a test that needs a pan-tilt camera, such as the PTZ preset test, cannot ask for one. Seeded cameras should be able to report a chosen model, or no model at all.

Today PlayerSeed.mainWithCameras takes only a count and joins each camera through CameraStandIn.join with no model. ptzPresetsAreSavedAndApplied needs its camera to be a pan-tilt model, probably so the PTZ controls and presets appear for it. The seed is shared, so I am making the model a parameter of mainWithCameras rather than adding a second seed that duplicates the whole sign-up, splash and main-screen setup. The seed will also have each camera report a web-socket capability, which touches every caller.

Every existing caller changes. ptzPresetsAreSavedAndApplied passes "IPC-PT1". The ChinaMobile test in this class, and the tests in Player1ActivityTest, pass null, which by the new doc comment means no model is reported. The PTZ test should still show presets being saved and applied on that model. The other tests should keep passing with null, which confirms the extra join arguments do not disturb playback, muting or the online and offline paths.